The login test that covers an expired token doesn't exercise the real app path. It fires the basic-check request itself through the API client, so it would still pass if MainActivity stopped checking the login on start. The test should start MainActivity and confirm that an outdated token sends the user to LoginActivity, clears the stored prefs and deletes the cached head image.

Right now the test saves the token "old" in prefs and creates head.jpg under the documents directory. Then it calls ApiClient.getInstance().getPagedRequest with ApiUrls.basicCheckUrl and a ReLoginCallback, copying what MainActivity does on start. After that it waits for any started activity and asserts the next one is LoginActivity. Because of this copy, the test only checks the callback and never checks that MainActivity makes the call. I want to build and set up MainActivity with Robolectric and let the activity make its own check against the SnoreServer, which no longer knows the token. With that in place, the ApiClient, ApiUrls, ReLoginCallback and HashMap imports are no longer needed.

Once MainActivity is set up for real, it may start other activities before the relogin happens, or start intents with no component. So taking the first started activity and asserting on it is fragile. Instead I'll have await poll getNextStartedActivity, skip null intents and intents without a component, and stop once one targets LoginActivity. The final checks stay as they are: the "snore_shared_xml" prefs are empty and head.jpg no longer exists. This holds the full effect of the logout in place, not just the redirect.